When the photo detail pager is opened with a list that already holds feeds, it still refreshes its data source on create and on start, refetching or replacing what the user tapped into. It should show the feeds it was handed as they are. Only a pager opened by photo id, with no feeds, should load.

Right now createPresenter just returns buildDataSource(), and the fragment takes whatever controllers super.createControllers builds. Nothing in this fragment tells the create or start refresh apart from any other refresh, so the source reloads even when it already holds the feeds it was given. I want to put a refresh interceptor at the front of the controller list, at index 0, so that it is asked first. It stops action 1 while getPresenter().isEmpty() is false. The bare 1 is unclear on its own, so I need to check that it is the code for the create and start refreshes and not some other refresh.

I would rather not change the data source or add a flag. The interceptor keeps the rule in one place, and it decides from the presenter's state at the moment of each refresh. That has a side effect. A pager opened by id loads while empty, but once it holds feeds, later action 1 refreshes are stopped too. I need to judge whether that is acceptable.

A test should pin down three things. A pager handed feeds makes no request on create or start. An empty pager still loads. Refresh actions other than 1 are not stopped.